Three tests in BundleTest each load the same probe class, com.zalralix.equinox.probe.Caller, from the installed test.classes bundle with an identical one-liner. The duplication is noise and makes every future test that needs a caller from that bundle repeat the same lookup, and the class name, again. The class should be resolved once while the framework is being set up and then shared by all tests. Behaviour and assertions stay exactly as they are; only the fixture setup gets tidier.

Right now bundleAndCallersOfAClass, the certificates test, and the service-reference test each call classes.loadClass("com.zalralix.equinox.probe.Caller") into a local final variable. The lookup is the same every time: the classes bundle is installed and started once in the @BeforeAll startFramework method and never changes, so every test gets the same class object anyway. Repeating the lookup only repeats the literal class name and hides what the tests really care about.

I'll add a private static Class<?> caller next to classes, files and signed, with a short doc comment saying it is a class of test.classes loaded through that bundle. It gets assigned in startFramework right after classes.start(). It need not come after start, because the tests only depend on the class belonging to the classes bundle, which is started before any test runs, for example when checking the using bundles of a service registration. Then I drop the three local declarations. The field name stays caller, so the test bodies need no other edits. I choose a static field filled in @BeforeAll over a helper method because the other fixtures already follow that pattern, and a method would still run the lookup once per test.

Sharing one Class instance is fine because the tests only read from it: bundle lookup, certificate lookup, constructing a fresh instance, and using it as the caller for McServiceReference. No test changes its state. A load failure now shows up in setup rather than inside each test, which is acceptable. No new test is needed. The existing assertions, such as assertSame(classes, getBundleFromClass(caller)), already pin down that the shared class still comes from the classes bundle.